The composable holders that this content lambda reads its icons from do not line up with what it references. Case 0, whose companion content lambdas are the messages-detail screen's singletons, pulls its icon from the account continuation's snackbar lambda, so that slot probably shows another screen's icon. Several other cases refer to the wrong instance field or lambda name on their singleton holders, so they likely no longer resolve. Each case should render the icon from its own screen's composable singletons, and the code should build against those holders again.

This lambda switches on a case index. Each case opens a composer trace group, reads a static icon lambda from a singleton holder, and passes it to K3_2.l with the content style and a flags value: 390 in case 0 and 384 in the other icon cases. Before each read it calls getClass() on the holder's instance, which throws a NullPointerException if that instance is null and runs before the static read. Case 0 reads AccountContinuation.snackbarLambda. The messages-detail content elsewhere already takes its divider and header slots from MessagesDetailComposables (lambda1 and lambda2), so the account holder looks like the wrong source for this icon. I will point case 0 at MessagesDetailComposables.INSTANCE and its lambda5. I still need to confirm that lambda5 is the intended icon and not some other numbered slot.

The other three fixes are naming mismatches. The galle-mex-set case calls getClass() on ComposableSingletons.INSTANCE, the log book case uses LogBookScreenComposables.instance, and the route detail case reads RouteDetailComposableSingletons.snackbarLambda. The holders probably declare these members under different names: ComposableSingletons.instance, LogBookScreenComposables.INSTANCE and RouteDetailComposableSingletons.snackbarContent. I will match each reference to the declared member and not rename the holders, because other callers probably depend on the existing names. That is worth checking before relying on it. I will leave the call shape untouched: the getClass()-then-read order, the trace keys, the 390 and 384 flags and the trailing 2.

A test should pin down two things. First, this file compiles against the current holder declarations. Second, rendering case 0 passes MessagesDetailComposables.lambda5 to K3_2.l, and the galle-mex, log book and route detail cases pass lambda3, snackbarLambda and snackbarContent from their own holders. Any screenshot or slot check for the messages detail screen should show its own icon, not the account snackbar one.